Our fragments configure the list visibility tracker through single-letter members (`k`, `a`, `c`, `j`). Nobody can tell from the call sites what each setting does. Every call site should use the tracker's descriptive names instead, so the setup is readable and safe to maintain, with behaviour left as it is.

In GenreMoreFragment the tracker is held as `pagingHelper`. The fragment sets `k` to 75, calls `a` with `genreListList`, and in the state stream assigns `j` from `state == ChannelViewModel.State.LOADING`. The same pattern repeats in other fragments. There `c` is paired with `a` across onPause and onResume, which suggests detach and attach. One fragment casts its tracker to EpoxyVisibilityTracker, so these are probably that class's threshold, attach, detach and onChangedEnabled members. I should still check each mapping against the class before relying on it.

I am doing this as a pure rename at every call site. I am not wrapping the tracker in a helper, because that would hide which list each fragment attaches. The values and call order stay identical: 75 is still set before attaching, and the LOADING comparison is not touched. Whether that comparison is intended deserves its own look. A test should pin down that the threshold is 75 and that the tracker is attached to `genreListList`. Remaining files that use the short names also need updating.